If I change my nickname on the user info screen and then log out while the phone has no network, the server profile can still change later. When the network comes back before the screen closes, the app pushes a profile update after the logout, even though the local profile has already been wiped. Logging out should leave the server profile exactly as it was after the last edit that was actually saved. Without that, an unsaved edit or an empty, reset profile can overwrite the real account data after the user has already left.

In UserInfoActivity, editing a field sets bChange. When the screen is destroyed, it probably sends the profile to the server if bChange is set and the network is up. The logout handler has two branches. The first starts an intent. The other calls resetLocalUserInfo and then either starts logoutRunnable when HttpUtil.isNetworkConnected is true, or takes an offline path. Neither branch clears bChange. So if the user edits, logs out offline, and connectivity returns before onDestroy runs, onDestroy still thinks there are pending edits. It then sends whatever is left, which is either the wiped profile or the unsaved edit, to an account the user has already left.

The cleanest fix is to clear bChange in the logout branch, right after resetLocalUserInfo and before the network check. That one assignment covers both the online and offline logout paths, and the comment there can state why: the profile is wiped, so onDestroy has nothing left to send. I could instead clear the flag inside resetLocalUserInfo, or make onDestroy check for a token before sending. But resetLocalUserInfo may be called from places where that side effect is unexpected, which I'd have to check. Checking for a token in onDestroy would tie the fix to how the token is stored. Clearing the flag where the logout happens keeps the change local and obvious.

The test in AccountsTest needs to separate "edits are saved normally" from "logout suppresses the send". So it first signs up, logs in, types "Runner" into etNickName, destroys the activity, and waits until the server reports "Runner". That shows the onDestroy send works. Then it opens a fresh UserInfoActivity and types "Walker". It takes the network away with the ShadowConnectivityManager by setting the active network info to null, clicks tvLogin, and checks that LoginActivity opens. Then it restores the saved network info before destroying the editor, which is exactly the offline-logout case with the network back at close.

After a short sleep, the test asserts that the server name is still "Runner". A small helper reads the name from member_info using the token captured before logout, returning an empty string when there is no userinfo entry. The sleep is a fixed wait rather than a condition, because the test is checking that nothing arrives.